The generated protobuf message classes, AddressComponent among them, are full of casts the compiler does not need. The Builder wraps every call on `this.instance` in `((AddressComponent) ...)`, and each static `parseFrom`/`parseDelimitedFrom` overload casts the result of `GeneratedMessageLite`'s parse helpers back to its own type. The casts add noise, can trigger redundant-cast warnings, and make these classes harder to read than protobuf-lite code normally is. They should go, with compiled behaviour and the public API left exactly as they are. The same cleanup should cover the sibling message classes.

Today AddressComponent's nested Builder delegates every operation to the message it wraps. That covers the clear methods for city, district, nation, province, street and street number, the getters and their `Bytes` variants, and the setters and their `Bytes` variants. Each call casts `this.instance` to `AddressComponent` first. The static `parseFrom` overloads take a `ByteString`, `CodedInputStream`, `InputStream`, `ByteBuffer` or `byte[]`, with or without an `ExtensionRegistryLite`. They and the two `parseDelimitedFrom` overloads all cast whatever the `GeneratedMessageLite` helper returns to `AddressComponent`.

Those casts should be redundant. In protobuf-lite the parse helpers are, as far as I know, generic in the message type and take `DEFAULT_INSTANCE` as a typed argument, so the return type is inferred as `AddressComponent`. The Builder's `instance` field comes from `GeneratedMessageLite.Builder<MessageType, BuilderType>`. Because our Builder probably extends that class parameterized with `AddressComponent`, the inherited field already has the concrete type. I still need to check the Builder's `extends` clause and the helper signatures in the protobuf version the project depends on. If either is a raw type, removing the casts breaks compilation.

One detail matters for the Builder. The methods it calls, such as `clearCity` and `setCityBytes`, are probably private on the outer class. Java does not allow reaching private members through an expression whose type is a bare type variable. It allows them when the field's type after substitution is `AddressComponent` itself, which is the case when the supertype is parameterized with the concrete class. So the compiler is the real test here. If it complained about access, I would keep the cast in the Builder and drop only the parse casts. I expect a clean build.

I prefer taking the casts out over alternatives such as adding `@SuppressWarnings` or leaving the code alone. Suppression hides the noise without removing it. The generic signatures already carry the type, so the explicit cast duplicates information the compiler has. After erasure the compiler still emits its own checkcast where needed, so runtime behaviour, including the `ClassCastException` path that should never fire, stays the same. Method signatures, return types and `@Override` markers do not change, so callers are unaffected.

The same pattern appears in other message classes, for example CampusEntryTabReq, CampusEntryTabResp and DynOurCityModuleDesc. CampusEntryTabResp also casts the result of `DEFAULT_INSTANCE.createBuilder(...)` in `newBuilder`, which relies on the same generic inference. I will apply the cleanup consistently across those files and the rest of the generated classes, and check each one against the same conditions: a parameterized Builder supertype and generic helpers. Methods outside these hunks, such as `parser()` and `newBuilder`, I leave for the same check rather than assume.

For verification, the main signal is a clean compile with no new warnings or errors. A small behavioural test should also pin things down. It builds an AddressComponent through the Builder, setting every string field, including one set through its `Bytes` setter. It reads the fields back through the Builder getters, clears one and confirms it is empty. It then serializes the message and parses it back through both the `byte[]` and `ByteString` `parseFrom` overloads and through `parseDelimitedFrom` on a stream. The parsed message should equal the original and come back as an `AddressComponent` instance.